When a user who is not logged in opens the account center and taps the "buy VIP" row, they should be taken to the unified login screen first rather than into the purchase flow. A purchase needs an account to attach to, and this should not quietly break later, so the behaviour needs a test to guard it.

The existing VIP purchase tests all start from a signed-in user. Nothing checks what happens when `userInfo` on the app context is null and someone taps the purchase row in `AEAccountCenterActivity`. The score-history row now has a matching logged-out test that expects `UnifyLoginActivity` to be the next started activity, and the VIP row should behave the same way. I still need to check that the account center's click handling for the purchase row actually checks login first. If it does not, that handler changes along with the test.

The test starts the backend and the app, and asserts that `userInfo` is null so the precondition is explicit. It then waits until `PayManager` reports non-empty VIP products. That wait matters: without it, a redirect could be caused by missing goods instead of by the missing login, and the test would pass for the wrong reason. I reuse `ScoreHistoryTest.menuRow` to find the row by its `lib_plugins_gmxfhy` label instead of copying the lookup. The test asserts that the next started intent's component is `UnifyLoginActivity`, not `UnifyPayVipActivity`, which needs one new import.